The body-metric use case is hard to read and out of step with the rest of the app. Its sync, fetch and save methods return a type with the unclear name j from package x2. The sync task is imported from a package path that no longer matches the rest of the sync code. These methods should return the standard RxJava single type and use the correct sync task location, matching the presenters that call them.

Right now fetchBodyMetrics calls requestSync and chains the response through .c with syveVioSync's ResponseProcessor to produce a SyveVioSyncResult. requestSync builds a SyveVioSyncRequest and hands it to apiExecutor.execute. saveSyveVio maps the model with syveVioStore into JSON and wraps it in a SyveVioPostRequest. All three are typed as x2.j, which says nothing to a reader. The presenters that use this flow, such as SyveVioEditPresenter and SyveVioDetailPresenter, are switching to rx.Single and rx.Subscription at the same time, and EventDetailPresenter is switching to treat apiClient.execute as returning rx.Single<ApiResponse>. So this class should speak the same type. I also move the SyveVioSyncTask import to app.sync.task.syvevio.

I only change types and imports, not behaviour. I keep the .c operator call as it is rather than rewriting the chain. I still need to check that apiExecutor.execute really returns rx.Single here and that the ResponseProcessor fits the function type .c expects. Every caller of these three methods has to compile against the new return type. A test should pin two things. fetchBodyMetrics should emit the processed SyveVioSyncResult for a sync response. saveSyveVio should send a PUT request carrying the mapped JSON.